The order confirmation screen has three problems. When the wallet balance is under 20, it shows a usable wallet amount of ₹20, which is more than the customer has. When the promo code request fails, it is retried immediately and without end, even after the screen closes. Distance for identical coordinates can come out as NaN. All three should behave sensibly.

Both wallet paths, the apply click on tv_walletapply and the wallet list callback, compute ww = wallet - 20 and then show wallet - ww. That always works out to 20. For a balance of 20 or more this is the intended cap. Below 20, ww goes negative and the shown amount becomes 20 anyway, more than the balance. If I clamp ww at zero, the shown amount becomes the smaller of the balance and 20. The apply path also stores wallet1, so that value gets fixed too. The wallet == 0 guard stays as it is. A test should check balances of 0, 5, 20 and 50.

In the promo code callback, the non-success branch calls getpromocode() again right away. A server that keeps failing then causes a tight request loop, and that loop keeps running after the fragment is detached. I want a delayed retry: post it on view after 5000 ms, and only when isAdded() is true. The posted runnable can still fire after detach, so getpromocode itself probably needs a look for an isAdded check. In distance(), rounding can push the spherical cosine a hair above 1 when the two points match, and acos then returns NaN. Capping the argument at 1 makes it return zero. A test should pass identical lat/lon and expect 0, not NaN.